The encoder that turns frames into an MP4 has lifecycle methods with a stray "2" suffix, prepareEncoder2 and releaseEncoder2, even though no other variant of them exists. The suffix makes callers and readers wonder which version they should use. The methods should carry plain names, and the class doc and every caller should follow, while encoding behaviour stays exactly the same.

ConcatImageEncoder exposes prepareEncoder2, which sets up the MediaCodec and muxer for an output file, and releaseEncoder2, which stops and frees the encoder. The class doc tells callers to start with prepareEncoder2. Internally, the cancel path in the drain loop and finishConcatImage both call releaseEncoder2. The log lines inside these methods already say "prepareEncoder()" and "releaseEncoder()", so the suffix only adds confusion. I'm renaming them to prepareEncoder and releaseEncoder, updating the doc comment, and updating both internal release calls. The only other approach would be to keep the old names as deprecated aliases, but that adds indirection for no benefit inside a single app.

Outside this class, VideoEncoder builds the encoder with `ConcatImageEncoder().also { it.prepareEncoder2(...) }`, so that call has to change as well. Any other callers still need a project-wide search, because a missed reference becomes a compile error. The order of work in the cancel and finish paths stays the same: signalEndOfInputStream or drainEncoder(true) runs first, then release, all inside the existing IllegalStateException catch. No logic changes, so I don't need a new behavioural test. A clean build, plus an encode that reaches finish and one that is cancelled mid-drain, confirms that nothing shifted.